The answer model's flag for whether an answer is selected has been renamed to the Kotlin-style `isChecked`. The retail task actions repository still writes `checked`, so it no longer matches the model. Update it so answers are marked checked correctly when actions are loaded.

Both action-loading paths in RoomRetailTaskActionsRepo walk every question's answers. For each answer they set its checked state to whether retailTaskQuestionAnswerAnswerResultDao.findById returns a non-empty result. They write through the `checked` property. The answer model probably now exposes the flag as `isChecked`, likely as part of a wider move of Room model and DAO types toward Kotlin-friendly naming. The SfaTaskResultDao interface now extending CudDao points the same way. So these assignments have to target the new name.

The logic itself stays as it is. An answer counts as checked exactly when a stored result exists for its id. The comment in the second loop already notes that any iteration can set it to true. I only rename the property at both sites and keep the lookup unchanged. Other callers that read or write `checked` on the answer model still need a look. A test should load an action where some answers have stored results and assert that only those report isChecked true.